A test in HttpServiceToolKitTest loops over both "spec.yaml" and "spec.yml" when checking that a path parameter gets substituted into the request URI. It should check only "spec.yaml", so the test is simple and covers just what it claims to cover.

At present the test builds tools from a YAML spec twice, once for each file name in the loop. Each time it runs the "getPet" tool with petId 3 against "/pets/{petId}" and asserts that the body's uri is "/pets/3". The subject of the test is path parameter substitution. File extension handling is a separate concern, and repeating the check under a second name adds nothing to that assertion. I will drop the loop and keep one run using "spec.yaml".

Before I remove it, I need to find out whether ".yml" is checked anywhere else. If the loop is the only place that proves ".yml" files parse as YAML, that coverage should go into a dedicated test rather than disappear. The assertion itself does not change: one call, and the uri must be "/pets/3". Nothing outside this test needs to change.